Several fields on the FLAMES canvas have names that say the wrong thing, which makes the animation code hard to follow. `unusedCounterA`, `unusedCounterB` and `unusedCounterC` are in fact used to steer the flame and cursor animations. `animDelay` is not a delay. `arrowsVisible` controls whether the highlight rectangle is drawn, not the arrows. Anyone changing the result animation has to trace every use to learn what each field means. The fields should be renamed so their names match their roles, with no change in behaviour.

Here is what these fields do today. `animDelay` starts at 5 and is reset to 5. The timer task uses it to index `flameX`, and once it reaches `relationIndex`'s position it decrements it, so it walks the flames from the right end toward the chosen one. `unusedCounterA` and `unusedCounterB` are set to 1 when the chosen flame moves right or left toward x 120. Each one blocks movement the other way, so they record which direction the flame already took. `unusedCounterC` switches the screen-2 cursor from growing `cursorHeight` up to 25 to shrinking it back to 0. `arrowsVisible` gates the `drawRect` of the cursor box in paint. It is set to 1 after name validation and cleared in `resetCursor` and when the shrink finishes.

Nothing is broken. The issue is that the names are misleading: "unused" is simply false, and "arrows" names a different element. My fix is to rename them. The new names are `animStepFromRight`, `flameMovedRight`, `flameMovedLeft`, `cursorShrinking` and `cursorVisible`. I am keeping the int 0/1 flags as they are rather than turning them into booleans or an enum. The timer task compares them with `== 0` and `== 1`, so changing their types would widen a rename into a behaviour-sensitive edit.

These are package-visible fields that the timer task reads and writes through `this.game`. So every reference in that class has to change in the same step, or the build breaks. I also need to check any other class that touches these fields. The declarations, the paint check, the validation path, the state reset and `resetCursor` all get the new names, with the same initial and reset values. While I'm at it, the MIDlet's `destroyApp` parameter gets a clearer name too.

Any test should confirm that behaviour is unchanged. The chosen flame should still slide to x 120 from either side, and `flamesY` should still stop at 60. The other flames should still shift left by 5 until `flameTick` reaches 6. The cursor rectangle should still grow to height 25, set `subScreen` to 1, shrink back, and then disappear with the timer stopped.